The Firebase setup in the application class is hard to follow because it calls members whose names say nothing about what they do: an opaque initialisation call on the remote config, an unclear task class that applies config settings, an unclear method that starts the fetch, and an unclear class used to subscribe to the "all" messaging topic. Maintainers cannot tell at a glance what startup does. The calls should use names that describe their roles, and startup behaviour must stay exactly the same.

Today the application gets the "firebase" remote config from RemoteConfigComponent and calls YhXde() on it. It builds default FirebaseRemoteConfigSettings and submits an aux_2(0, remoteConfig, settings) to remoteConfig.executor through Tasks.call. It then calls aux() and attaches TaskCallback(2) as a completion listener, run on the application cast to Executor, and TaskCallback(3) as a failure listener. Later it subscribes to the "all" topic by passing YJKfr_2("all", 0) to messaging.topicsSubscriberTask.onSuccessTask. From the comments and call sites, these are probably the ensure-initialised step, a task that sets the config settings, fetch-and-activate, and a topic subscription change. The code works. The problem is only that nobody can read it.

I am giving each reference a descriptive name, ensureInitialized, SetConfigSettingsTask, fetchAndActivate and TopicSubscriptionChange, and I am keeping every argument, ordering and listener as it is. This matches the same renaming going on in other files, such as Logger, ProcessLifecycleOwner, Data and BackStackRecord. I am not fixing the documented quirks here: the settings may still apply after the fetch listeners run, and a failing Executor cast still skips the receiver registration. Changing those would alter behaviour and does not belong in a naming cleanup.

The renamed classes and methods have to exist under these names in the Firebase packages this project builds against, and that still needs a look across the project. Any other file that uses the old names must be updated in the same pass. A check should confirm that the build compiles and that startup still initialises remote config, applies the settings on its executor, fetches with both callbacks attached, and subscribes to "all" with the same arguments.